Pressing back on the prayer screens (Prayer2F and PrayerF) or on the book picker does nothing useful today, because back handling only covers the home screen. Back on a prayer screen should show the interstitial ad and then leave. Back on the book picker should close it and keep any chapter chosen there.

T_2 is an OnBackPressedCallback that switches on a kind number, and the only case it handles now is kind 2, where the home screen finishes the activity. The prayer screens and the chapter picker have no back behaviour of their own. I am adding them as new kinds in the same switch rather than writing separate callback classes, so that all screens keep one dispatcher. Kinds 3 and 4 cover the two prayer fragments. Each casts the fragment to BibleBaseFragment, calls showInterstitialAd, and then pops the back stack through NavHostFragment.findNavController. Kind 5 casts to ChapterSelectFragment and calls sendChapterResult with its current chapter, which probably also closes the picker.

The casts depend on each screen registering the kind number that matches its own type, so the registering fragments need a look. The prayer screen also needs its banner, which is kind 7 in FragmentTask. Tests should check that back on a prayer screen triggers the ad and pops the stack. They should also check that back on the picker delivers the chapter it held.